The Java activity classes, FirstActivity among them, name their parameters p0, which makes the bridge code hard to read and review. The constructor argument, the saved-state Bundle in onCreate and the memory level in onTrimMemory should carry names that say what they are. Signatures, overrides and the activation behaviour must stay exactly as they are.

In FirstActivity the int constructor passes p0 to super and, when the runtime class is exactly FirstActivity, hands it to mono.android.TypeManager.Activate along with the type-signature string "System.Int32, mscorlib". onCreate and onTrimMemory each forward p0 to their native counterparts, n_onCreate and n_onTrimMemory. The name p0 says nothing. The existing comment explains that the signature string has to match the int parameter, and that link is easier to follow when the parameter is called contentLayoutId. I'm renaming only: contentLayoutId for the constructor, savedInstanceState for onCreate, level for onTrimMemory. Types, order, the signature string and the getClass() guard all stay as they are, so overload resolution and activation don't change.

Java parameter names don't affect JNI binding. The private native declarations can therefore take the new names too, without breaking the link to the managed side. RegisterActivity and SocialLoginBaseActivity have the same p0 constructors, and RegisterActivity has the same onCreate, so they get the same treatment for consistency, including the comment in RegisterActivity that mentions p0. A test only needs to confirm that the activities still build, activate through the int constructor, and receive onCreate and onTrimMemory as before.